Fragments that use the smart refresh layout call it through short, meaningless method names such as H(false) and o(). No one can tell from these calls what they do. We want these call sites to read as what they mean, like disabling load-more or finishing a refresh, so the refresh behaviour is easy to review and maintain.

In NewFriendFragment, setup calls refreshLayout.H(false) before it registers itself as the refresh/load-more listener. Both the onSuccess and onFailure callbacks of the friend-request fetch call refreshLayout.o(). The calls in sibling fragments line up: H(boolean) is the load-more toggle, o() ends the refresh, n(true) ends load-more, k(true) allows over-scroll drag, Q(listener) registers the refresh listener, and a0() starts an auto refresh. I am renaming these to setEnableLoadMore, finishRefresh, finishLoadMore, setEnableOverScrollDrag, setOnRefreshListener and autoRefresh. Each call keeps its place and its arguments, so the flow stays the same. finishRefresh is still the first thing each callback does, before the null-data return.

This only works if the RefreshLayout interface and SmartRefreshLayout expose the readable names. The imports in other fragments move to the api.RefreshLayout and listener.OnRefreshListener packages, so I have to check that every caller, and every listener implementer such as FamilyRankFragment's onRefresh, moves together. Otherwise the build breaks. Since behaviour does not change, a compile of all callers is the main check. A quick test can confirm that load-more stays disabled and that the refresh indicator clears on both success and failure.